Scene scripts such as the fishing cat scene and the dog petting scene reach into the actor's command queue directly to add their end action and to clear pending commands. They should go through the actor's own queueing and clearing operations instead, so scenes don't depend on how the queue is stored.

In the fishing cat scene, the handler enqueues a BarrierCommand through `h.enqueue` and then calls `h.queue.clear()` directly. It finishes by appending `EndAction` with `h.queue.add`. DogPettingScene does the same with `actor.queue.add(EndAction())`. So scenes mix two paths: `enqueue` for most commands and raw access to the `queue` collection for the rest. Anything `enqueue` does beyond appending is skipped for the end action, and the scenes stay tied to the queue's internal type. Other scene files probably use the same pattern and still need a look.

I'll send every add through `enqueue` and route the clear through `h.processor.clearQueue()`, which probably owns the queue and any state tied to it. I won't add yet another wrapper on the handler. While I'm in DogPettingScene, the grandma branch should use `BenchAction` on GrandmaBenchScript rather than `BenchAnim`. A test should check that after the clear, the finish sequence and `EndAction` still run in order and the scene ends.